Code reaches the service locator in many inconsistent ways. It uses several accessor names such as current(), get(), getInstance(), getContainer(), getRegistry(), getLocator() and getInjector(). It imports the locator from several packages and imports Nullable/NonNull from a bare annotation package. Callers should all use one accessor and the standard imports, so the code compiles against a single locator.

FolioFragment gets its EventAggregator in onCreate, and its IContextProviderService in loadFolios, through ServiceLocator.current(). It also imports Nullable from annotation rather than androidx.annotation. Other fragments, dialogs, views and handlers use several different static accessors on what is meant to be the same di.ServiceLocator. Some import it from services, locator or injection. I'm settling on getDefault() as the one entry point and di as the one package. Keeping one of the existing names would still leave most callers wrong, so most call sites have to change either way.

In this file, both lookups switch to getDefault().getInstance(...), and the import moves to androidx.annotation.Nullable. The subscribe call and the setContextProvider logic stay as they are. Files not covered here still need a sweep for leftover accessor names. A test should resolve EventAggregator through getDefault() and confirm that the FolioParametersUpdated subscription is still registered.